In RetrofitClient, the upLoadFile method is a general-purpose multipart upload helper, but its file parameter is named as if it only handled video (and the name is misspelled). This misleads callers and anyone reading the upload path. It should have a neutral name that matches what it accepts, with no change in behaviour.

Right now upLoadFile takes a File called vedioFile. It wraps it in an UploadRequestBody along with the callback, builds a MultipartBody.Part named "file" using the file's own name, and passes that to ApiService.uploadFile with the path. The work runs on the io scheduler and the result is observed on the main thread. Nothing in the method is specific to video. The only problem is the misspelled, overly narrow parameter name, which suggests a restriction that doesn't exist.

I'm renaming the parameter to file and updating its two uses in the body: the UploadRequestBody constructor and getName() for the part filename. A Java parameter name isn't part of the method signature, so callers compile unchanged. The form field name "file" and the threading stay as they are. A new test isn't really needed. At most, an existing upload test should still show that the part is named "file" and carries the file's name.